The login screens use throwaway names that hide what they hold. In LoginActivity, the stored catalogue refresh time read from LPTV_PREF lives in a local called `tmp`. It should carry a descriptive name that matches the preference key, so the once-a-day refresh check reads clearly. Behaviour must not change.

In LoginActivity the refresh check reads "savedTimestamp" from the LPTV_PREF preferences into a local named `tmp`, with 0L as the default. It then compares the current time against it. If the current time is greater, it stores now plus one calendar day. The name `tmp` says nothing about what the value is, so a reader has to trace it back to the key. LoginUsernamePasswordActivity is getting the same tidy-up, including its own copy of this check. I'll rename the local to `savedTimestamp` to mirror the preference key. Using one name in both places keeps the two copies easy to compare.

This is a pure rename. The key, the 0L default, the strict greater-than comparison and the one-day `cal.add(Calendar.DATE, 1)` all stay exactly as they are. I'm not pulling the duplicated check into a shared helper here, because that would go beyond a naming pass.

No test should need to change. An existing test, or a new one, should confirm two things. First, an unset preference (0L) still triggers writing a timestamp one day ahead. Second, a future stored value leaves the preference untouched.